The search session keeps its load status in fields called `generation` and `page`, and neither name describes what it holds. `generation` is the current load status (1 in progress, 2 results, 3 empty, 4 failed), and `page` is the status from before the last load. Anyone reading the dialog logic or the loader is misled. The fields should carry names that say what they mean, and behaviour should stay the same.

Right now the loader's onPostExecute first copies `generation` into `page`, with a comment explaining that `page` holds the status from before this load. It then sets `generation` to 2, 3 or 4. The search setup resets both fields to 1, `getStatus()` returns `generation`, and the activity shows its empty or error message only when `getStatus()` differs from `page`. Nothing here is about pages or generations, so both names are wrong and need a comment to decode. I'll rename them to `status` and `previousStatus` in `SearchSession`. Then the explanatory comment in onPostExecute can go, because the assignment reads plainly on its own.

This is a pure rename. Each place that touches the fields has to change: `SearchSession`'s declarations, constructor and class comment, the loader and search setup here, `getStatus()`, the comparison in `AppMainActivity`, and the reset in `PoiListFragment`. I'll search the project for any other `.page` or `.generation` use on a session that I might miss. A test should confirm that a repeat result with the same status doesn't show the dialog a second time, and that a change from 1 to 3 or 4 still does.